The beauty config adapter has two calls, one to get the live beauty config and one to set it. Each is documented to finish in exactly one of onSuccess or onFailure, but today that only holds when the request returns normally. If sending the request throws, or if parsing the returned bytes throws, the coroutine ends without calling either callback. The caller is then left waiting. Any send or parse error in either call should be logged and reported through onFailure with the existing failure message, so callers always get an answer.

Today both getLiveBeautyConfig and the set call launch a coroutine on scope. The coroutine calls HydraDelegate.pbServiceApi.sendRequest, logs the result, and takes the payload with getValueOrNull as a ByteArray. If that payload is non-null, it merges it into a fresh GetLiveBeautyConfigResp or SetLiveBeautyConfigResp and calls onSuccess. If the payload is null, it calls onFailure with "get message failed". Nothing guards sendRequest, MessageNano.toByteArray, the ByteArray cast or MessageNano.mergeFrom. An exception from any of them skips both callbacks, which breaks the promise in the comment that every call ends in onSuccess or onFailure. The exception would probably also go to the scope's exception handling, which may be worse than a quiet failure.

My fix turns the request-and-parse step into one expression that yields either the parsed response or null. I wrap the whole of it in a try that catches Exception, logs it with KLog.info under the same tag, and yields null. After that, a single branch on the result calls onSuccess or onFailure. That gives exactly one callback no matter which step failed.

I thought about calling onFailure straight from inside the catch. I don't, for two reasons. First, callback.onSuccess would then sit inside the try, so an exception thrown by the caller's own onSuccess would be caught and followed by onFailure, which means two callbacks. Keeping both callbacks outside the try avoids that. Second, the null-payload path and the exception path now share one failure call and one message, as the existing comment says they should.

Catching Exception instead of Throwable leaves Errors alone. Because sendRequest is probably a suspend call, a CancellationException would also land in the catch. When the scope is cancelled, the call then reports onFailure instead of ending silently. I accept that, but it is worth checking whether callers expect no callback at all after cancellation. The log wording differs from the success log only by the word "error" and the exception text. The failure message stays "get message failed" in both functions.

Tests should cover each function with a fake pbServiceApi in four cases: it returns valid bytes, it returns a null value, it throws, and it returns bytes that make mergeFrom throw. In every case exactly one callback should fire. onSuccess should fire only for the valid payload, and the other three cases should give onFailure with the fixed message. A further test should check that an exception thrown inside onSuccess does not trigger onFailure.